The settings terms-of-use fragment no longer fits its base class. It still imports Analytics from an old package and overrides a screenId property, but ActivityHostedFragment now expects each fragment to report its screen through a method. The fragment needs to compile and keep reporting SETTING_TERMS_OF_USE.

SettingTermsFragment overrides screenId with ScreenId.SETTING_TERMS_OF_USE and imports Analytics from app.client.core.common. Across the settings fragments the base class contract has moved. ActivityHostedFragment now asks for the screen through an overridable createViewModel() that returns a ScreenId, and Analytics has moved to app.analytics. The override here therefore probably no longer matches anything, and the old import no longer resolves.

I could inline the value, as LapListFragment does. But this fragment probably still reads screenId elsewhere, maybe for analytics or help lookups, so I keep it as a plain val and have createViewModel() return it. SettingMenuFragment and MoviePlaySettingFragment follow the same pattern. The method name reads oddly for something that returns a ScreenId, but it is the base class name, and the sibling fragments use it too. I only switch the import path, and HelpUrls stays where it is. A check should confirm the fragment still reports SETTING_TERMS_OF_USE through the new hook.